The loading indicator is shown and hidden under many different names across the app. Call sites use showLoading, dismissLoading, hideLoading, hide, of, and obtain. That makes dialogs like the nickname editor inconsistent and harder to read. The app should use one uniform way to show and dismiss the loading indicator everywhere, so callers no longer need to remember which variant a given screen uses.

In this dialog, submitNickname builds the UserInfo and calls LoadingDialog.showLoading(getOwnerActivity()) before presenter.saveUserInfo. Both presenter callbacks, showLoginError and showLoginSuccess, then call LoadingDialog.dismissLoading(getOwnerActivity()). Other screens reach the same indicator through hideLoading, hide, of(...).dismiss() and obtain(...).dismiss(). The goal is to settle on show and dismiss as the static pair. The instance form, for places that hold the dialog, becomes getInstance(...).show()/dismiss().

Here I rename only the three calls to LoadingDialog.show and LoadingDialog.dismiss. I keep passing getOwnerActivity(), because the same owner activity should reach both show and dismiss. Every path out of a save attempt must still end in a dismiss. The error branch dismisses before its switch on the error code, and the success branch dismisses before its toast. A test should check that a failed save and a successful save each leave no indicator showing. It should also check that submitNickname shows the indicator before calling the presenter. The other call sites across the project move to the same names, probably along with some base-class renames, and any that remain still need a look.